The `RxViews` helper in the UI tooling module still calls RxBinding 4 through the `RxView` and `RxTextView` class-style entry points. From Kotlin those probably do not resolve, since that library exposes its bindings as extension functions on the views. The helper should build cleanly and call the library the way Kotlin expects. The `RxViews` methods Java code already calls must keep the same signatures.

Today each `RxViews` method (`afterTextChangeEvents`, `clicks`, `textChangeEvents`, `textChanges`) passes its argument to `RxTextView.x(textView)` or `RxView.clicks(view)`. RxBinding 4 defines these as top-level Kotlin extension functions. Those class names are probably only the JVM facade meant for Java callers, so Kotlin code should import the extensions and call them on the receiver, as in `textView.textChanges()` or `view.clicks()`. The same kind of move is happening elsewhere in the project: `TextViewUtils` now calls `getHighlightSpannable` and `textFitsLine` as extensions instead of through static utility objects.

I am keeping `RxViews` as an object with `@JvmStatic` methods rather than deleting it, so Java callers keep a stable static API. The return types (`Observable<Unit>`, `Observable<CharSequence>` and the event types) stay exactly as they are. The only real edge is imports: the event classes are still imported by name, and each extension needs its own import. A simple test would check that `clicks` emits on `performClick()` and that `textChanges` emits the current text when subscribed and again after `setText`.